The task-output UI calls opaque helpers (oo8.D0, oo8.l0, a72.v1) for ordinary string and list work, so readers cannot tell what the code does. It takes a file extension from the file name, skips blank detail text, and caps the output file list at two entries, but nothing in the code says so. Comments even describe behaviour as "whatever oo8.l0 rejects". I want these spots to use the standard Kotlin library calls for the same operations, so the intent is plain. Rendering must not change.

In the file-icon composable, the extension comes from oo8.D0('.', fileName, ""). If oo8.l0 accepts it, fileType takes its place. In the output item row, a detail line is drawn only when detail is non-null and oo8.l0 does not match it. The files section loops over a72.v1(files, 2) and calls LabelRow for each entry. From the arguments and the nearby comments, these look like substring-after-last-delimiter with a default, a blank check, and take-first-n. Related composables in other files use the same helpers in the same places, which supports that reading.

I'll switch to StringsKt.substringAfterLast(fileName, '.', ""), StringsKt.isBlank and CollectionsKt.take(files, 2), importing StringsKt and CollectionsKt. I'm calling the static Kotlin facades directly rather than writing local helpers. The other files are moving to the same facades, so the code stays consistent. The comments that still name oo8.D0, oo8.l0 and a72.v1 should be reworded to describe the behaviour itself. Other call sites of these helpers still need a look.

Edge cases to keep in mind:
- A name with no dot should give "" and fall back to fallbackType.
- A name ending in a dot also gives an empty extension.
- An extension of only whitespace counts as blank.
- A list with fewer than two files should draw all of them without an error.

Tests should cover:
- "report.pdf" gives "pdf".
- "README" falls back to the type.
- A whitespace-only detail hides the detail line.
- Three files draw exactly two LabelRows, in order.